Several public fields in the actor pool and sprite layer code have names that contradict how they are used. The per-slot value called an angle is really a speed scaled by elapsed time, and the one called a speed is really the heading. The "time scaled" value is actually the collision radius handed to the sweep test, and the "base speed" is a sprite height used for sizing and HUD layout. Two sprite layer indices are named just as vaguely. Anyone reading movement, collision or HUD code is misled. Names should match meaning, and game behaviour must stay exactly as it is.

In the slot setup, data[5] goes into slotAngle and data[6] into slotSpeed. In moveSlot, slotAngle is multiplied by delta and divided by 1000, and the result is passed as the third argument of GameWorld.rotateVector, with slotSpeed as the second. Elsewhere, spawnAsteroid calls rotateVector with the angle second and a length third. So the per-second, time-scaled value is a speed and the other is a heading: the two names are swapped. The comment "angle per second" has the same mistake. timeScaled is reset to baseSpeed << 10 and then passed to SweepCollision.sweepCollide in the radius position next to shipHitRadius, so it is a fixed-point radius. baseSpeed is read from a part height in initSlots and used for vertical offsets in the HUD, so it is a size.

I will fix this by renaming, not by swapping which data index feeds which array. Swapping the stored values would change which data index means what, and the movement math is already correct. Only the labels are wrong. So slotSpeed takes data[5] and slotAngle takes data[6], and moveSlot computes a step from slotSpeed and rotates along slotAngle. timeScaled becomes radius and baseSpeed becomes size. In SpriteLayers, selectedIndex is only used as the spacing multiplier between consecutive shots in spawnAsteroid, so it becomes shotSpacing. frameIndex picks an entry from spriteIds according to a type or level, so it becomes tipIndex. The comments that mention the old names need updating too.

These are public statics, so every reader has to follow: GameEngine's spacing and index writes, MenuFlow's lookup into spriteIds, GameWorld's sweep call, and GameScreen's HUD offsets. I should also search the rest of the project for any other references to the old names. Because the field order in the declarations changes, anything that relies on reflection or serialized field order would probably need a check, though I expect nothing does.

A test should show that behaviour is identical. For example, a slot set up with data[5]=90 and data[6] as some heading, moved with delta 500, should move by 45 along that heading. After setup, radius should equal the part height shifted left by 10, for example 3 becomes 3072.